On the login screen, each login attempt that reaches the admin path adds another observer on the main data. Repeated attempts pile up observers, so "ADMIN" gets written and finish() gets called once per attempt for each data emission. The main-data observer should be registered only once for the life of the activity.

Right now the observer on mMainModel.getMainData() is registered inside the callback of the authViewModel.getAuth() observer, in the branch that sets ADMIN_FLAGE to false. That auth observer is registered once, and every result the switchMap produces for a later login arrives there. So each qualifying result calls observe again and adds a fresh NetObserver bound to the same lifecycle. Each of these stores result2 under "ADMIN" and calls finish(), so an emission runs that work once per earlier attempt.

The fix is to use the same pattern the auth observer already follows. I register the main-data observer once, during setup and just before the auth one, and take it out of the callback. I'd rather do that than call removeObservers before each observe, since that only hides the repeated registration. One difference: the observer is now active from setup and no longer waits for the first login, so I need to check that getMainData() doesn't emit before a login has triggered it. A test should run two login attempts and check that one main-data emission stores "ADMIN" and calls finish() exactly once.